The biometric signature authorizer can fail when it is called from a socket or IO thread, because BiometricPrompt has to be shown from the main thread. Activation over the relay now calls it from such threads. The authorizer should work from whatever thread calls it, so the signing step during activation always brings up the prompt.

Today `BiometricSignatureAuthorizer.authorize` calls `suspendCancellableCoroutine` directly on the caller's dispatcher. It builds a `BiometricPrompt` bound to the activity and calls `authenticate` with a `CryptoObject` wrapping the signature. The callbacks already go through `ContextCompat.getMainExecutor`, but the prompt is still built and shown on whatever thread the caller is on. The new relay activation path probably reaches this from a socket or IO thread, and that is where it breaks. I'll wrap the existing body in `withContext(Dispatchers.Main)` and leave the prompt logic and callbacks as they are. That is less work than making every caller switch threads, and it keeps the rule in one place next to the prompt.

The key-op and crypto authorizers have the same shape, so I'll make the same change there. That way all three prompts behave the same no matter the thread. Resume and cancellation semantics stay as they are inside the block. The activation test drives prompts through Robolectric, so it should pin down that a join whose signing happens off the main thread still shows the prompt and reaches signer mode.